When a WeChat sign-in answer arrives, every listening screen acts on it, whether or not that screen started the request. The login screen can sign in, or the account settings screen can bind, with an answer it never asked for. Each screen should act only on answers to its own request.

On ERR_OK this entry activity posts an EVENT_TYPE_LOGIN_WX event whose data is only sendResp.code. Each request already carries a random state; the settings screen sets it from UUID.randomUUID() and the login screen from its uuid. But the state is lost when only the code is forwarded, so subscribers have no way to tell whose request the answer belongs to. The entry activity cannot do the check itself because it does not know which state is pending. Passing the state as a separate event field would work, but forwarding the whole SendAuth.Resp keeps the single event type and lets each subscriber read both state and code.

So I post sendResp itself. The other entry activity does the same. LoginMainActivity and SettingAccountActivity each keep the state they sent and act only when it matches response.state. If no request was made, the stored state is null and the answer is dropped. The handling of the other error codes stays as it is. The existing test has to read the code from the response. A new test should show that a login screen that never sent a request ignores a delivered answer and keeps no WeChat code.